The widget code uses a bare 0 to mean "no widget id". Android's value for a missing or invalid widget id is AppWidgetManager.INVALID_APPWIDGET_ID, not a magic number. The widget provider and its configuration activity should test against that value when reading the id from an intent and when deciding whether to act. This keeps the checks correct and easy to read.

In the widget provider, onReceive reads EXTRA_APPWIDGET_ID with a default of 0. It then calls updateOneAppWidget or UpdateData only when the id is not 0. The update path also uses a 0 check to decide whether to post the delayed Handler runnable. The configure activity already reads the extra with INVALID_APPWIDGET_ID as its default, but it then compares mAppWidgetId to 0. If the extra is missing, the id comes back as INVALID_APPWIDGET_ID, but the check is against 0. Whether the two actually differ depends on the constant's value, which I still need to look up. Either way the code mixes two sentinels, and that is fragile and unclear.

I'll use INVALID_APPWIDGET_ID everywhere: as the getIntExtra default and in every guard. I won't add a local constant, because the framework constant says exactly what is meant. While touching the configure activity, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE for the same readability reason. A test should send a broadcast with no widget id and check that nothing is updated, and that a valid id still triggers the update path.